When the object info dialog redirects after an error, the translated FEEDBACK_ERROR message goes into the redirect query string as raw text. Messages containing spaces, ampersands or non-ASCII characters break the URL or get mangled. The message should arrive intact in every language.

In the redirect built with lRedirect61, the cddid and MODE values pass through resolve with ESCAPING.URL. The FEEDBACK_ERROR value is cTranslations[1][iLanguageIdx] concatenated as-is. Translated error texts probably contain spaces, punctuation or accented characters, so the query string can be split at an ampersand or equals sign, or the receiving side decodes it wrongly. I can't route a literal translation string through resolve, because that expects a %placeholder% to look up, and wrapping the translation in one would mean inventing a variable. So I encode it directly with URLEncoder.encode and StandardCharsets.UTF_8, which needs the java.net and java.nio.charset imports.

The Charset overload of encode requires Java 10 or later, so the build level still needs a check. One thing to keep in mind is that URLEncoder turns spaces into "+" and not "%20". The receiving page has to decode a form-style query for that to read back correctly, which it probably does. Other redirects in this dialog that append raw translations may need the same treatment and are worth a look. A test should redirect with a translation containing spaces, "&" and non-ASCII characters and assert that FEEDBACK_ERROR decodes back to the exact text.